The photo editor for the profile avatar does not work end to end. Rotating, flipping and saving a picked or taken photo should operate on the crop view. Saving should write a JPEG no larger than 600 by 600 into the app's Pictures folder and show the loading spinner while it runs. The editor should then return the saved avatar's address as its result. Today these actions do not run against the crop library or the activity as they now stand, so users cannot set a new profile picture.

The click listener switches on `type`. Cases 0 to 2 rotate the crop view by 90 and flip it horizontally or vertically. The default case shows `progressBar_loading`, makes sure the `Pictures` directory under `getFilesDir()` exists, creates a unique `IMG_*.jpg` temp file there, builds a content Uri with the `packageName + ".provider"` authority and asks the crop view to save into it. Every call goes through `findCachedView` on the activity and through names like `g`, `c`, `d` and `h` on `CropImageView`, plus `FileProvider.a(...).b(...)`. It is unclear what these resolve to, and the activity, which now plainly extends `BaseActivity`, probably no longer offers `findCachedView`. So the listener has to use the public API directly.

I replace the lookups with `findViewById`. The calls become `rotateImage(90)`, `flipImageHorizontally()`, `flipImageVertically()` and `FileProvider.getUriForFile(activity, authority, imageFile)`. The save becomes `saveCroppedImageAsync` with JPEG, quality 90 and 600×600. For the last argument I pass `CropImageView.RequestSizeOptions.RESIZE_INSIDE` rather than a bare `3`, whose meaning is unclear. That keeps the saved image inside the 600×600 bound. I keep the mkdirs-before-`createTempFile` step, since `createTempFile` throws when the directory is missing.

The activity side changes with this. Its observer hides the progress bar. It sets `RESULT_OK` with the saved Uri as data, or `RESULT_CANCELED` when the Uri is null, and then finishes. The view model's parameter is now `nameFile`. `onCropImageComplete` still relies on `lastPathSegment` being present. A Robolectric test should open the editor through `EditPhotoContract`'s intent with an 800×600 picture, tap `btn_rotate` and then `btn_txt_save`, and idle until the activity finishes. It should then assert `RESULT_OK`, that the result data equals the settings' `urlAvatar`, and that the avatar lives under the stub server's avatars path.